The Mstar setting-list screen, where the user picks resolution, exposure, loop length, speed unit and similar values, is out of step with the shared base activity, the adapter, the toast builder and the app constants it uses. Its lifecycle hooks, listener and refresh calls, and the camera model checks no longer match what those collaborators provide. It should build again and behave as before. Each camera model (PG17-C, M300, M300_JAPAN, BL980WiFi, others) must still get its own option lists and send values, keyed on the same camera identifier the other settings screens use.

Right now the activity overrides loadSettings, setupImmersionBar and initViews from BaseCompatActivity. It wires clicks through setOnItemClickListener on ResolutionAdapter and repaints with adapter.refresh(). Its toasts go through MessageToast.ToastBuilder.setText. Every per-model branch compares against AppConstants.deviceModel. The sibling screens are being moved onto initImmersionBar and initView, and CameraSettingsActivity and both Mstar settings fragments now decide on AppConstants.wifiName. So this activity is probably the piece still written against names the base class and constants do not offer. With @Override on hooks that don't exist, it won't compile. Without the annotations, the base class would never call them.

The fix is to adopt the current names throughout. The three hooks become initData, initImmersionBar and initView. The click wiring goes through setListener. Both success paths, the EV reply and the sendSetting reply, call notifyDataSetChanged after they update the selected flags. showToast uses setMessage. I considered keeping deviceModel as a second constant alongside wifiName, but then two fields would describe the same camera, and one could go stale. CameraSettingsActivity already chooses between MStarNewSettingsFragment and M300MstarSettingsFragment by wifiName. If the list screen used anything else, the same camera could open the M300 fragment and then get the generic option list.

The model checks have to stay in step in several places. In initData, resolution has a two-item PG17-C list, the M300 and M300_JAPAN arrays, and a default. Exposure and speed unit pick the M300 arrays for both M300 variants. Loop recording picks PG17-C, then M300, then default. The row-marking loop uses an exact equals match only for the M300 pair. Every other model marks any option contained in the passed value, so more than one row can light up and currentIndex keeps the last one. On the send side, the loop-recording array is chosen by PG17-C, M300 or else. It has to line up with the list just shown, and M300_JAPAN falls to the default on both sides. The EV path converts with toEvCode only for the M300 pair. setResolution groups BL980WiFi, PG17-C and M300 together and gives M300_JAPAN the 27.5 variants. Row indexes map to fixed strings, so I switch every one of these comparisons together and change nothing else.

Edge cases: every check calls equals on the literal, so a null wifiName cannot throw and falls through to the default lists. That matches the note in CameraSettingsActivity. BL980WiFi only appears in setResolution, so its displayed list is the default array. I keep that mapping as it is. Renaming the hook to initData has to preserve the super call and run before initView builds the adapter from resolutionBeans. Whether the base class really calls initData before initView still needs a look.

Beyond this file, AppConstants needs wifiName, and whatever used to set deviceModel should set wifiName from the connected camera. ResolutionAdapter needs setListener with the same three-argument callback shape, and ToastBuilder needs setMessage taking a resource id. The comment above the loop-recording send block still refers to loadSettings and is worth a look.

A test should set wifiName to "M300", "M300_JAPAN", "PG17-C" and null, then check which arrays populate options for resolution, exposure, loop and speed unit. It should check that M300 marks exactly one row while other models mark by containment. It should check that a tapped row sends the value setResolution and the loop array give for that index and model, and that EV goes through toEvCode only for the M300 pair. It should also confirm a row tap reaches onItemClicked and that the list refreshes after a successful reply.